Tests that start a map through the shared test helper get the MapView back as soon as it reports ready, before the map has been sized and has drawn its first frame. Tests that pan the map by touch or read its centre can then run on a map that is not yet sized. The helper should return only once the map is fully usable.

Today `Maps.start` builds a MapView inside a Robolectric activity, sets it as the content view, and waits only until `mapView.isReady` is true. The GL thread sets the view's size and draws the first frame in the same turn as initMap, so `isReady` can be true while that turn is still running. A touch-driven test, such as a finger drag followed by checks on the centre and on extent-change listeners, could then race the GL thread.

I will probably make the helper also wait for the GL thread to finish its current turn. The first child of the MapView is the GLSurfaceView, and events queued on it run in order after that turn. So I queue an event that counts down a `CountDownLatch` and wait with the existing `await` until the count is zero. This adds no hooks to MapView itself, and it is not a fixed sleep. A new navigation test that drags and then checks the centre should pin this down.